Localization helpers are reached through several different names in different places: i18n.Localizer, a.Localizer and util.Texts. The same formatting and localized-text calls should go through one helper everywhere. That keeps number formatting and Polish/English text consistent across screens and notifications, and makes them easier to maintain.

In ActionLambda, case 0 builds a range label such as "pH 6.5–7.5" by calling i18n.Localizer.formatNumber on the DoubleRange start and end. Case 1 casts value_ to navigation.NavHostState and sets its screen state. Elsewhere the same helpers go by a.Localizer in MappedLambda and by Texts in TankDetailScreen, where Texts.localized, Texts.parseDate and Texts.formatNumber are used. Everything is moving onto util.Localizer, and NavHostState is moving under app.navigation. So this file has to point at util.Localizer for both formatNumber calls and at app.navigation.NavHostState for the cast.

I keep the behaviour the same: the label format, the en dash, and the cast-then-setValue flow. Only the qualifying names change. I still need to check the files not yet touched for leftover i18n, a. or Texts references, and any other place that uses navigation.NavHostState. A test should check that the range label stays identical, e.g. "pH 6.5–7.5", and that navigating still switches the screen.